The video-selection remote delegate is not safe when several callers use it at once. Binder calls can arrive on different threads. Two entry points running together can both see the model as not loaded and both load it. One thread can also tear the model down while another is still extracting features or analyzing a video. The result is duplicate native initialization, or native calls made against a kit that has just been destroyed. Every public entry point should run one at a time against the shared state, so that concurrent clients get consistent results.

Each public method of VideoSelectionImpl is an IRemoteVideoSelectionDelegate.Stub entry point. Binder dispatches these on its thread pool, so any of them can run at the same time as another. They share mutable state: the isInitialized flag, mContext, and the native kit behind videoSelectionJNI. extractFeature, extractFeatureFromVideo, getFeature, getFeatureDim and getFeatureNum all use the same lazy pattern. Each one checks whether isInitialized is false, sets it to true, and then calls videoSelectionJNI.initializeKit(folderPath). destroy returns -1 when nothing is loaded. Otherwise it unloads, returns 1 and sets the flag back to false. initialize stores mContext before doing any checks.

Nothing orders these steps, and the check-then-set on isInitialized is not atomic. Two threads can both read false and both call initializeKit. The reverse race is worse. One thread sets isInitialized to true and starts a JNI feature call, and meanwhile destroy unloads the kit underneath it. Native code then runs against freed state. getTrimIn, analyzeVideo and analyzeVideoAndTrim also rely on the kit and on mContext, so they share the same exposure.

The least invasive fix is to make every public entry point synchronized on the instance. That covers initialize, getTrimIn, destroy, the five feature methods, analyzeVideo and analyzeVideoAndTrim. One monitor serializes the whole lifecycle, so lazy init, use and destroy can no longer interleave. I considered two alternatives. Making isInitialized an AtomicBoolean would fix the double init, but not a destroy that lands in the middle of a call. A separate lock object, or double-checked locking inside each lazy-init block, would add ceremony and still leave the JNI calls themselves unguarded. The native kit is probably not reentrant anyway, so holding the lock for the full call is the right granularity.

Serializing calls has a cost. A long analyzeVideo now blocks a concurrent getFeatureDim. I accept that because the native model is a single shared resource. Reentrancy is fine, because Java monitors are reentrant: if initialize or one of the analysis methods calls another synchronized method on this instance, it will not deadlock. The methods that throw argumentException for an empty path still throw while holding the lock, and the monitor is released normally when they do. I should still check whether any other method or field in the class touches isInitialized, mContext or folderPath outside these entry points. Any such place needs the same lock, or the guarantee has gaps. A private helper called only from synchronized methods is already covered.

No other file needs to change. The AIDL interface stays the same, and synchronized does not change any method signature that clients see. The @KeepOriginal annotations remain on every method.

A test should call the lazy-init methods, such as getFeatureDim and getFeatureNum, from many threads at once on a fresh instance. It should assert that initializeKit runs exactly once, using a stub or spy on videoSelectionJNI. A second test should run destroy in a loop alongside the feature calls. It should check that no call reaches the native layer while the kit is unloaded, and that destroy returns -1 or 1 consistently with the state that came before it.